The response parsers name their parameter `paramJSONObject` and the nested payload `jSONObject`. These names are hard to read and easy to mix up, because the outer and inner objects look almost the same. The parse methods should use clear names for the incoming response and its "data" payload, across the response classes, so future edits are less error-prone. Behaviour must not change.

In `TeacherContact.parse`, the method passes the incoming object to `super.parse`. It then pulls `optJSONObject("data")` into a local called `jSONObject` and reads studentCode, QRCode, teacherWx, phoneNumber, teacherNickname, cyvoRioId, coin and powerCard from it. The parameter is `paramJSONObject`. With two names this close, one could easily read a field from the wrong level. I rename the parameter to `jsonObject` and the payload local to `data`, so every `optString` call visibly reads from the payload. The same renaming applies to the sibling parsers such as CourseInfo, TestIdInfo, ClassList and ProductPage, and ClassList's `mJSONArray` becomes `jsonArray`, so the naming is uniform everywhere.

This is a pure rename. The keys stay the same, including the upper-case "QRCode". The missing null check on `data` stays too: a response without "data" still throws here, as in CourseInfo. Fixing that belongs in separate work. Existing parse tests should pass unchanged. A test could feed a full payload and assert each field, with `qrCode` taken from "QRCode".